The version-update service checks whether the latest version's download has finished by comparing its stored download status against a bare 5. The same status numbers (0, 3, 4, 5, 6) are repeated as literals across the download service, the listener, the task manager and the version entity. A reader cannot tell what each number means, and any renumbering would silently break these checks. The comparisons should name the download state they mean, with the behaviour left the same.

VersionService loads the stored VersionInfo for the latest version and tests getDownloadStatus() == 5 to decide whether the APK is ready to install. It tests != 5 together with DownloadTaskManager.containsTask to suppress the update prompt while a download is still queued. DownloadTask already defines STATE_COMPLETED = 5, but as a private constant, so callers outside it have fallen back to the raw number. The same holds for 3, 4, 6 and 0 in DownloadService, DownloadServiceListener, DownloadTaskManager and VersionInfo.onDownloadStatusChanger. The fix is to make the states that outside code needs public in DownloadTask and reference them everywhere. That way there is a single source for the values.

I could instead add a separate constants class or an enum. But the status is persisted as an int through DownLoadEntity, and DownloadTask is already where the states live. Widening visibility keeps stored values and behaviour the same. STATE_DOWNLOADING and STATE_CONNECTING are not compared from any of the call sites I'm touching, so they can stay private. In this file I only need the DownloadTask import and four substitutions. The empty if-block for the "not completed and not queued" case stays as it is, since it is out of scope here. Because the values are the same, behaviour should not change. A test should check that a stored status of STATE_COMPLETED with an existing file still reaches startUpdateActivity. It should also check that a queued, incomplete task still returns early, and that VersionInfo still broadcasts on completion.